The sport query mapper no longer compiles against the current sport model. Rows should be built as the `entity.SportItem` type instead of the older sport data class. That type stores duration as a Long and distance and calories as Doubles, and it names the id field `sportId`. Sport records read from the database need to keep loading with the same values as before.

SportQuery reads each row into a `SportOriginalData` item imported from `com.caldatro.original.table`. The column reads narrow duration and steps to Int and distance and calories to Float. Those values are assigned directly, and the id goes into `sportSportId`. The target model is now `entity.SportItem`. Its duration is a Long, its distance and calories are Doubles, and its id property is `sportId`. The assignments no longer type-check.

I'll import `SportItem` under the alias `SportOriginalData` so the rest of the mapper and its generics keep their names. I'll keep the existing temporaries and widen at assignment with `toLong()` and `toDouble()`. Steps stays Int, and the id goes to `sportId`. Reading the columns directly as Long or Double would keep more precision. For now I'm matching the earlier narrowing so the loaded values don't change. This is the same approach being used in the GPS and sleep mappers. The Float round-trip means distance and calories come back as Float-precision doubles, and durations above Int range still wrap. The nullable SPORT_ITEM JSON handling stays as it is. Any other code that touches `sportSportId` or the old class probably needs a look too. A test should insert a sport row and check that duration, distance, calories, steps and id land on the right `SportItem` fields with the expected values. It should also check that a NULL SPORT_ITEM still gives a null `sportItem`.